The broadcast receivers that handle network and GPS state use local variables with a "local" prefix, such as localConnectivityManager and localMessage. The prefix adds nothing and makes the code harder to read. They should follow the project's usual plain naming, with no change at all in behavior.

In NetworkStateReceiver, the connectivity check fetches the ConnectivityManager into localConnectivityManager. It then tests for TYPE_WIFI on the active network info. The handler notification builds localMessage with what set to 1003 and arg1 set to the network code. GpsStatusReceiver has the same pattern with localLocationManager and localMessage. I'm renaming these to connectivityManager, locationManager and message, which matches the type names and the rest of the code. Each variable is local to its own block, so renaming it can't shadow any field or clash with another name.

This is purely a readability change. The null check on the manager stays. So does the unguarded getActiveNetworkInfo() call. The message codes and the send order don't change either. I'm deliberately not touching logic here, so the rename stays easy to review. Any behavioral cleanup belongs in its own change. There's no new behavior to test. A plain build, plus the existing receiver tests if there are any, is enough to confirm the rename is complete in both files.